The watermark screen's code is hard to read because many local variables and parameters carry meaningless names such as stringArray, charSequenceArr, str, list, file, and i, i2, i3 in the text watcher callbacks. Anyone maintaining the font tabs, the position dialog, the font preview or the font folder scan has to trace each variable to learn what it holds. Rename these so each name says what it holds, matching the Android callback parameter names where relevant. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames on the sticker and add-text screens.

This activity works, but its locals read as placeholders. In the font tab setup, the font category names from R.array.font_names sit in stringArray, and the loop variable is k. The first entry is passed to loadFontList directly because the tab listener only fires on a change. In showPositionDialog, the four position labels ("Left-Top", "Right-Top", "Left-Bottom", "Right-Bottom") are in charSequenceArr. Their index is what ends up stored as the watermark position. setPreviewFont takes a parameter called str that is really a font path, either asset-relative or absolute. The font list loader builds str from AppUtils.storagePath plus "Fonts/" plus the category, wraps it in file, and walks list. The TextWatcher overrides use charSequence, i, i2 and i3.

None of this is a bug. The problem is only that the names hide intent. I'll rename by role. The category strings become tabNames with tabName in the loop, and the dialog labels become positions. The preview parameter becomes path, which matches the doc comment about absolute and asset-relative paths. In the loader, str becomes folderPath, file becomes folder, and list becomes files. For the TextWatcher I'll use the framework's documented parameter names. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. The two methods order their names differently, so I have to be careful not to copy one signature into the other, because a wrong name would mislead later readers.

I'm keeping this to pure renames. The code invites extra fixes too. The tabName.toString() call is redundant, the index loop over files could be an enhanced for, and the raw ArrayList type could be generic. Folding those in would mix behavioural or typing changes into a rename and make review harder. The one exception I would consider, and then not make, is loadFontList(tabNames[0]). If the array were empty this would throw, because the length check only guards the loop. Changing that alters behaviour, so it belongs in a separate change.

Java parameter names are not part of a method signature. Renaming str to path in the public setPreviewFont therefore doesn't affect callers, and the override signatures still match the interfaces. All the other renames are local to their methods. I do need to catch every use inside each scope. That means the folderPath + "/" + files[i] concatenation, the two files[i] references in the extension check, and watermarkText.setText(s). A stale reference would be a compile error rather than silent breakage, which is reassuring. I'll also check that no lambda or anonymous class further down in these methods captures an old name.

The other screens are getting the same treatment in the same pass. On the sticker screen, s becomes stickers, the misspelled pixles becomes pixels, and the gallery listener's arg names become parent, view and id. On the add-text screen, a boolean s becomes enabled, Expandalalso becomes animator, a misnamed galleryAdapter becomes menuAdapter, and gradientcolors becomes colors. I'll keep the naming style consistent with those.

For verification there is no new logic to test. A build proves that every reference resolved. A quick manual pass should confirm four things. The first font tab still loads on open. Choosing a dialog entry still stores the same index. Selecting a font still updates the preview typeface and fontPath. Typing still mirrors into the preview. If there are existing tests around font listing, they should pass unchanged, including the case where the storage folder holds .ttf and .otf files alongside other files.